The article banner screen's web view accepts any insecure content inside secure pages. We want it to follow the platform's compatibility behaviour instead. Separately, the screen crashes during setup when no article is available. It should tolerate a missing article and still finish initialising.

During view setup, ArticleDetailBannerFragment configures mWebView with a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource gets loaded into an HTTPS page without restriction. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps most embedded media working and lets WebView decide which insecure loads are tolerable. I could go to the strict never-allow mode, but it would probably break existing banner content, so compatibility mode is the middle ground. In the same block, mWebView.setGbHref(mArticle.getUrl()) dereferences mArticle unconditionally, so a fragment created or restored without an article throws a NullPointerException there.

I'll guard only that call with a null check. I'm leaving init and setPageParams(getPageParams()) to run regardless. Whether getPageParams or later code also assumes mArticle is non-null still needs a look. A test should create the fragment with no article and check that view creation completes. It should also assert that the web view's mixed content mode is compatibility mode.